The order-cart render request and its success callback declare the response as a read-only list, while the API call they use probably returns a mutable one. The types no longer line up. They should agree so the request builds and results keep flowing to the view model.

Today RenderOrderCartOrderRequest is typed as taking RetrofitDSL<BaseResult<List<OrderCartOrderRenderVo>>>. It assigns renderCartOrder(params) to retrofit.api and wires the success and fail callbacks. The api slot is probably invariant in its generic type, so an endpoint returning BaseResult<MutableList<…>> will not fit a List-typed DSL. The same mismatch appears in several other request and handler pairs. I could change the service declaration instead. But other callers probably depend on it, so I align the consumers with the service.

The request's function type and its invoke signature move to MutableList. RenderOrderCartOrderSuccessCallback must change with it, because onSuccess needs a matching parameter type. RenderOrderCartOrderFailCallback probably doesn't carry the data type, but it still needs a look. renderOrderCartOrderLV gets Triple(true, cartIds, it.data). A MutableList still satisfies a List-typed LiveData, so observers should be unaffected. A test should pin down that a success posts true, echoes the same cartIds, and passes the data through, null included.